When a contact files setup fails, the Files screen does not explain why, and it ignores the account and whether the retry was interactive. When another device holds file keys that differ, users should see that reason and be offered a review of their own keys. Any other failure should show the general check-failed message, with no review offered and no request kept.

Today `RetryFailureAction` is a plain function. It ignores the account and the interactive flag and only calls `viewModel.onOwnSecurityCheckFailed(error)`. `FilesDeferredAction` kind 0 already has the wanted handling. It tells the keys-differ refusal apart from other failures, reports under a reason code, and passes the inverse of `reportFailure` as the third argument. It reaches the view model through `pendingSetupRequest`, `ownKeysReviewOffered` and `showOwnSecurityProblem`. Copying that logic into the function would duplicate it. Instead I make `RetryFailureAction` an alias of `FilesDeferredAction`. Its failure constructor takes (failure, viewModel, request, reportFailure), so existing `RetryFailureAction(error, vm, account, interactive)()` call sites keep compiling. Since `SecuritySetupRequest` becomes `Account`, the account fits as the request. The three accessors are thin mappings onto `refusedRequest`, `keysDiffer` and `showSentryError`.

Kind 1 needs transfer types the app lacks, so it moves out of the class, and the Sentry call needs fixing so the class compiles. The test should run both paths on one view model. The keys-differ failure should show `files_own_security_keys_differ`, set `keysDiffer` and store the owner in `refusedRequest`. An IOException afterwards should show `files_own_security_check_failed`, clear `keysDiffer` and reset `refusedRequest` to null.